BaseViewActivity's configuration methods (configureImageView, configureTextView, configureRightImage, configureTitleText, configureToolbar) take their callback as a project-local one-argument function type that returns a project-local Unit. Kotlin code cannot pass an ordinary lambda to them, because a Kotlin lambda has the standard Kotlin function type and returns kotlin.Unit. The same mismatch runs through other helpers that take callbacks. These methods should accept the standard Kotlin function and Unit types, so screens written in Kotlin can configure the toolbar, title, text and images with plain lambdas and no adapter code.

Right now each configure* method in BaseViewActivity declares its parameter as UnaryFunction<? super X, Unit>. Both UnaryFunction and Unit are imported from the unnamed package, and so is the SourceDebugExtension annotation on the class. Every method looks up a view by its stored id, calls invoke on the action with that view, and returns this so calls can be chained. configureTitleText first makes the title visible. configureImageView shares a slot with the title, as its comment says. configureToolbar runs the caller's action before setupToolbar.

The trouble is the types, not the behaviour. The Kotlin compiler turns a lambda into kotlin.jvm.functions.Function1 and expects kotlin.Unit as the result. The local UnaryFunction and Unit have the same shape, but the type system treats them as unrelated. A Kotlin caller therefore cannot hand these methods a lambda. The fix is to declare the parameters as Function1<? super X, Unit>, using kotlin.Unit, and to take SourceDebugExtension from kotlin.jvm.internal. I keep the `? super` variance as it is, so a handler written for a wider view type still fits.

I could instead keep UnaryFunction and write small adapters at each call site. That would spread wrapper code across every caller, and it would leave the library with two function vocabularies. The same pattern shows up in other classes: ListExKt's picker setup, AppHelper's runBranch, applyImage and recycler helpers (which also use a zero-argument Callback), InvokeOnCancel2's handler and BitmapTarget's callback. So I am moving them together to Function1, and to Function0 where a callback takes no argument, rather than patching one class.

Edge cases are few. Function1.invoke returns its result, but these methods ignore the return value, so the return type does not matter here. The SMAP string in the annotation stays exactly as it is; only the annotation's import changes. Generic casts like the one in InvokeOnCancel2 stay unchecked but still compile. The local variable named unaryFunction is only a name and can stay as it is. Beyond this file, every other signature that takes or implements UnaryFunction or the local Unit has to move too, or the callers will stop compiling. After that I still need to check whether anything else depends on the unnamed UnaryFunction, Callback, Unit and SourceDebugExtension, and whether they can be deleted.

A test should call each configure* method from Kotlin with a plain lambda and check three things. The lambda gets the view that matches the configured id. The method returns the same activity, so chaining works. configureTitleText leaves the title visible. For configureToolbar, the test should also confirm that the action runs before setupToolbar, since the status-bar setup depends on that order. A build that compiles Kotlin callers against these signatures is the main check that the type change worked.